After placing an order from checkout, the app has no defined step for where to go next. Once an order succeeds, the user should land back on the home screen, where the new order appears among active orders, not stay on checkout or its stack.

ViewRouter already owns checkout navigation: startCheckout sets model.activeService and navigates to checkoutFragment. Nothing handles what comes after a successful order, though. The new checkout screen places the order and gets a PurchaseOrderResponseBean back, and then it needs one place to ask for the next screen. I'm adding an onOrderCompleted entry point to the router. It takes the activity, the service and the response, so that later behaviour can use them. For now it pops the back stack to homeFragment, not inclusive. Popping rather than navigating forward to home avoids leaving store, basket and checkout entries under a second home instance. Home probably refreshes its active-orders list itself, but that still needs a look.

The response import comes from the pojos package. The checkout fragment has to call this method on success. The test should place an order and then assert that placeOrderNew was called, that the cart is empty, and that the current destination is homeFragment.